Our view binding classes implement an interface with the unclear name m.d0.a and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract with getRoot(). Then any code written against the usual view binding API works with them, and readers can tell what the method does.

FragmentAccountSettingsBinding implements the interface a, imported from m.d0, and overrides a() to return rootView, which is a LinearLayout. Nothing in that name says it is a view binding. Helpers that expect androidx.viewbinding.ViewBinding cannot accept it, and a() says nothing about its purpose. The fix is to implement ViewBinding and rename the override to getRoot(), still returning rootView. I am not adding an adapter or keeping a() next to it. The sibling bindings (ViewSelectBinding, ActivityStartBinding, AppBarToolbarBinding and others) get the same change, so every binding exposes one consistent contract.

Every caller of a() on these bindings has to move to getRoot(). That includes whatever inflates the fragment and hands back its root view. I still need to search for them, because a leftover call to the interface method will break the build. The class also wraps app_bar in an AppBarBinding while binding. I should check that class implements ViewBinding too, or any root access through it breaks. A test should check that getRoot() returns the same object as rootView.